The home tabs test only checks that the first back press shows the "再次点击返回退出应用" hint and leaves the screen open. It never checks that a second back press actually ends the app, because the only way to trap a process exit in tests sits privately inside the other-version merchant test. I want the home test to cover the full double-back exit, with exit trapping shared across test classes and no copy-paste.

Right now OtherVersionMerchantTest holds a private static exits(Runnable). It installs a SecurityManager that allows every permission but throws a private Exited exception from checkExit. It runs the action and returns true when Exited was caught. In a finally block it puts the previous security manager back. Its back(Activity) helper depends on it. HomeDispatchTest has no such helper, so tabsSwitchPagesAndOneBackOnlyHints stops once the hint appears: an unguarded second back press would exit the test JVM. Copying the helper into HomeDispatchTest would give us two copies of fragile security-manager code. So I'll move exits, no longer private, and Exited into AppTestSupport, which already holds the statically imported helpers like loginAs and settle. Exited stays private there, since only exits catches it.

OtherVersionMerchantTest then imports exits statically, loses its nested class and its java.security.Permission import, and its back helper keeps working unchanged. Restoring the previous manager in finally still matters, so a failing action doesn't leave the trap in place for later tests. In HomeDispatchTest I'll rename the test to tabsSwitchPagesAndBackTwiceExits. After the hint assertions, it should check that a second KEYCODE_BACK inside exits returns true and that index.isFinishing() is then true. That probably means the activity finishes before it calls System.exit, so that ordering is worth confirming in IndexActivity.